On the SQL Tuning Advisor's "tune SQL tuning set" page, clicking a column header of the statements table does not reorder the rows. The statements table should sort by the clicked column, both ascending and descending, just like the other sortable tables in the console.

RowsTableUI wraps a SimpleTableUIDataSource around an anonymous AbstractTwoDDataSource. That source only answers getDataAt from the rows Vector, with no sort hook, so a sort request has nothing to act on. UIXDataSource already has the comparator I want: rows are Object[], nulls come first, and values are compared by toString. That comparator is tied to its own m_rows, though. Rather than copy it, I'll pull the body out into a static sortRows(List, column, ascending) that the instance sort delegates to. The anonymous source in RowsTableUI can then override sort and call sortRows on its own rows. Sorting the Vector in place keeps m_rows and getDataAt consistent, and the null and descending handling stay in one place.

The controller also matters. After a sort event with source=stmts, handleSort should land back on the tuning-options JSP, not on whatever page the base class returns. A test should open a set, sort column 0 ascending and then descending, and check that p1 and p2 swap order in stmtTableUI.